The settings screen's audio filter dialog is still wired to a helper that lives in the app's own utilities. The other settings dialogs are moving to the shared core UI library. This one should move with them, so settings uses a single dialog source and the app copy can go.

ShowAudioFilterDialog is a small Lambda that takes an AbsActivity. It sets fragment.isShowDialog to true before opening the dialog. It then calls showAudioFilterDialog from io.norvaza.playberry.utils.objects, passing the fragment's context, fragment.availableLanguages and an AudioFilterSelectionHandler. SettingsFragment is switching its dialog helpers to io.norvaza.phonecoreui.utils: the clear-cache, logout, downloads-pause, categories and search-history dialogs, plus DialogActionType. The audio filter call should follow so this class does not depend on the old utility location.

I'll change the import to io.norvaza.phonecoreui.utils.showAudioFilterDialog and keep the same context and language list. The callback becomes UpdateEnabledLanguages(fragment) instead of AudioFilterSelectionHandler. I still need to check that the library function's callback signature matches what UpdateEnabledLanguages gives. I also need to check whether the old helper and AudioFilterSelectionHandler have other callers before deleting them. The isShowDialog flag stays set before the dialog opens, as the comment says. A test should confirm that picking languages in the dialog updates the fragment's enabled languages.